The floating call window is there to alert the anchor to a waiting video-chat order while they are elsewhere. It must never be drawn over the live screen, the very screen that starts the float-window service. Today nothing guards this. A change to the service's top-activity handling could make a "SouLiveOrder" push pop the window on top of a live session unnoticed. I want a test that pins this down: with the live screen in front, a pushed waiting order is fetched but shows no floating window. It should sit beside the existing float-window tests.

The background-services test class already drives FloatWindowService under Robolectric. It fakes the foreground app with setTop on the ActivityManager and checks the WindowManager's views, for example that the window goes away once a launcher is on top. What it does not cover is the case that matters most to the anchor: LiveActivity itself in front when an order push arrives. I'm adding a test for that case and am not touching the existing ones.

To make the path real, the test builds the whole precondition. The backend shop gets a logged-in anchor with a mobile, token and fansId. A caller user places a call to that anchor through callUser, so there is a waiting order. InfoEntity is marked logged in, ModulInfoEntity gets the fans token, and ShowGuideEntity has the sou-chat switch on. Next, LiveActivity is set as the top component and the service is created and started. Then a JPush custom-message broadcast carrying "SouLiveOrder" and a type-0 push_data extra goes out to the app's own package, just as the push SDK would deliver it. That needs the LiveActivity import.

The pitfall is a test that passes for the wrong reason. If I assert "no window" right after the broadcast, it holds trivially, because nothing has been fetched yet. So I wait, with the idleUntil helper from UserCentreTest, until the backend has recorded the chatorder/user_has_chat_order call. I then stop the backend so the reply has been delivered and handled before asserting. Asserting that the call was made shows the order-check path really ran. Only after that does the absence of a window, via MyWindowManager.isWindowShowing(), mean the live screen was deliberately left uncovered. The service is destroyed at the end, as in the other tests, so no state leaks.

Whether the service already skips the window when LiveActivity is on top still needs a look. If this test fails, the fix belongs in the service's foreground check, not in the test. I'm keeping the change to this one test.